The view binding classes for several screens, including the wages change-password screen, look up their child views through ids taken from a nested `ViewIds` class imported from `com.zm.oa_android.R`. Every other reference in the project uses the standard `R.id` resource ids. The bindings should find their views through `R.id`, like the rest of the app. That keeps them in line with the normal resource id scheme, so they resolve the same ids the layouts declare and stay consistent when layouts are added or renamed. Bind behaviour must not change: the same views are required, and the same error comes back when one is missing.

Right now `ActivityWagesChangePwdBinding.bind` sets `id` from `ViewIds.bar`, `ViewIds.button`, `ViewIds.confirm` and so on through `ViewIds.old_eyes`. For each id it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so only that id is reported. The only reason `ViewIds` is referenced is the separate `import com.zm.oa_android.R.ViewIds`, even though `R` itself is already imported. I'm not sure why that nested class exists alongside `R.id`. I want the lookups keyed on `R.id`, which is what the layout ids should map to.

The fix is mechanical. I switch each assignment to `R.id.<name>` with the same name and drop the `ViewIds` import. I keep the `missingId` labelled block, the lookup order and the `TitleBarCommonlyBinding.bind(bar)` call exactly as they are, so the first missing view is still the one reported. I considered leaving `ViewIds` as an alias, but that keeps two parallel id sources, so I'd rather remove every use of it. The same swap applies to the other bindings that import it: the virtual list, the tui apply screens, notice web, add group, the group red bag and task details. Probably more bindings use it too, and I still need to search the whole project for any remaining `ViewIds` reference before deciding whether the nested class can go.

Each name must exist under `R.id`, including underscored ones like `confirm_eyes`, `new_pwd` and `old_eyes`, or the build fails. A test should inflate the change-password layout and bind it successfully. It should also pin down that a layout missing, say, `button` produces an error naming that id's resource name.